The profile UI test picks a hospital by firing a click on the list with no view, as soon as the adapter reports data. It never checks that a hospital row is actually laid out and visible. The test should drive the hospital list the way a user would, so it catches rows that never appear on screen.

Right now the hospital step waits until `hospitals.getAdapter().getCount() > 0` and then calls `performItemClick(null, 0, 0)`. The adapter having items says nothing about whether the `PullToRefreshListView` has laid out any rows. A null view also skips whatever the click handler might read from the clicked row. The step can pass even if nothing is visible. I want to wait for real children, meaning `getChildCount() > 0`. Then I assert the first child is on screen with `assertOnScreen` and click that actual view at position 0.

I'm keeping the adapter-count wait and null-view click for the doctors list for now. This step only concerns hospitals. `assertOnScreen` probably lives in `AppTestBase` and needs a look, because it has to handle a child that is attached but has zero size or sits outside the visible rect. The test should pin down that the row is laid out and visible before the click leads on to the doctor list.